The lower-level config and listener interfaces have been renamed, and the local wakeup engine no longer builds against them. Its config setters and its listener adapter's overrides still use the old names. The wakeup engine should build and behave exactly as before. That means the same full resource paths reach the core, and the same release and result events reach the app's listener. Nothing should change for apps that use the engine's public setters and listener.

Today the engine calls setNetBin and setResBin on wakeupConfig in three places. In init it passes the resource directory, the separator and the name, so "/data/res" and "net.bin" give "/data/res/net.bin". The public setNetBin and setResBin each store the bare name, which init later overwrites. The inner adapter overrides onRecordReleased and onResult with @Override. Once the config methods and listener callbacks are renamed underneath, these calls no longer resolve and the overrides no longer match, so the class fails to compile. This is a rename, not a behaviour change. So I move only the internal calls and the two overrides to the new names. The engine's own public setNetBin and setResBin keep their names, since callers use them. The adapter still forwards to listener.onRecordReleased, and the result handling still parses JSON results as before. The order is also unchanged: setEngineConfig runs after both paths are set.

The same rename has to reach the mix ASR engine and the two wakeup plus ASR engines, which have the same config calls and adapters. The renamed accessors elsewhere, such as SpeechEngine's config and params getters, need the same sweep. A test should check three things. After init, the config holds the full joined paths, and before init it holds the bare names. A recorder release and a JSON result from the core each reach the app's listener once.